The TV Guide's channel view never shows past programmes, even when a channel keeps a catch-up archive. Users can't scroll back to replay something that already aired. When any live channel offers catch-up, the guide should reach back in time and show each archived channel's Earlier chip. In that case the "no guide" hint should not appear.

In case 18, the guide's channel state is built on Dispatchers.Default. It takes the stored live channels, an empty list, the hidden-channel set from "hiddenChannels", and a WatchedWriter of kind 0. The last argument is always false. That is the flag ChannelState calls loading, and since the data is read in one piece, nothing is ever left loading. The guide screen uses this flag to decide whether the timeline shows the past. Because it is hard-coded to false, catch-up channels never get their earlier hours.

I'll reuse that flag rather than add a new field. It becomes true when any channel from AppSettings.channels() passes AppSettings.hasCatchUp, casting each one to app.content.Item. I'll also update the ChannelState doc so the flag no longer reads as a loading marker: it now means the guide starts three hours back and the "no guide" hint is skipped. The cast assumes every stored channel is an Item, which probably holds but needs a look. A list with no catch-up channels still gives false, so that case behaves as before. A test should check that the flag follows hasCatchUp on a seeded channel list.